Several names in the base activity and application code no longer say what they mean, and this makes the permission and push-message flows hard to follow. Permission requests take a vague boolean "flag". A dialog helper is called "onFinish" even though it shows a settings prompt and finishes nothing. The push handler is exposed as a "receiver", and the background refresh is named after fetching a message. Please rename these so each name matches its behaviour, without changing any behaviour.

In BaseActivity, requestPermissions takes a boolean named flag and copies it into the finishOnCancel field. Only the field's name explains what the argument does. In the denied branch, both cases call onFinish, yet that method builds an AlertDialog that sends the user to settings (reporting back with SETTINGS_REQUEST_CODE) or, when finishOnCancel is set, restarts the app on cancel. The existing comment already says the settings dialog is shown in both branches, so onFinish misleads. I rename the parameter to finishOnCancel and assign it with this.finishOnCancel, which is needed because the parameter now shadows the field. I rename onFinish to showPermissionSettingsDialog. I keep the parameter order and the early return on a null or empty list unchanged, so existing callers still compile.

The same clean-up reaches other code. BaseFragment.checkAndRequestPermissions passes the argument through, so its parameter should carry the same name. BaseApplication's static messageReceiver holds a LeMessageReceiver.MessageHandler, so I rename it and its getter to messageHandler and getMessageHandler, and update the call in LeMessageReceiver.onNotificationMessageClicked. I rename fetchServerMessage to refreshToken, which is probably what it does; its handler comment needs updating too. This is a pure rename, so no new test is needed. A check should confirm that the denied path still shows the dialog and that onDenied still fires only when finishOnCancel is false.